The update check class has misspelled identifiers. The private method that fetches the newest published version is called getLastestVersion, and the dialog builder that asks the user to update is called haveToUpadteDialog. The update check works, but the typos make the code harder to read, search and maintain. Related misspellings elsewhere in the project are being corrected at the same time. The request is to give these identifiers their correct spelling without changing behaviour, so that the version check and the update prompt work exactly as before.

Right now CheckIfUpdated, an AsyncTask, reads the current version through getCurrentVersion and the latest one through the misspelled private getLastestVersion. The latest version starts as LATEST_VERSION_NOT_GOT_YET. haveToUpdate stays false unless a real latest version was fetched. When haveToUpdate is true, it builds an AlertDialog.Builder named haveToUpadteDialog from the context. It sets a title, a message, a positive button that does its work and then dismisses, and a negative button that only dismisses, and then shows the dialog. Nothing here is broken. The problem is only the names: "Lastest" and "Upadte" are typos that get in the way of reading the code and of searching for "latest" or "update".

I rename the method to getLatestVersion and the builder to haveToUpdateDialog. I don't add wrappers or keep the old names around. getLastestVersion is private, so its only caller should be inside this class, the assignment to latestVersion. The builder is a local variable, so renaming it touches only this method: its declaration, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and show. Using a rename refactor rather than editing by hand makes sure no reference is missed. The same cleanup covers suppimer in BoutiqueDAO, firsTime in MonFragment2, haveAPost in AddressGettingTask and the boolean names in AjouterBoutique. Callers of supprimer in other files still need a look, because that method is public.

The string resource IDs and the LATEST_VERSION_NOT_GOT_YET sentinel stay as they are, so the behaviour does not change. The best check is that the project compiles. A test could also pin down the existing rule: when the latest version is still LATEST_VERSION_NOT_GOT_YET, no prompt is shown.